The juicer screen test checks the lid angle and the burn-progress bar's width, but it never checks that the screen's background texture is drawn. If the juicer_inventory.png background went missing, or got drawn twice, the test would still pass. It should catch that, so the GUI regression is seen.

Right now JuicerTest renders the screen with hostRender(0, 0) once, streams the drawn list straight away, and picks the first entry whose path ends in burn_progress.png. It asserts that this entry's width is 12. It also loops over the juicer_inventory and burn_progress names, but I have not confirmed from the assertion here that this loop checks how many times the background is drawn. I will keep the render result in a local List of class_332.Drawn, count the entries ending in juicer_inventory.png, and assert the count is exactly 1. Then I will reuse the same list for the progress-bar lookup, so both checks see the same frame and nothing renders twice. That needs a java.util.List import.

Counting for exactly one is stricter than an anyMatch check, because it also catches a background drawn twice. The same kind of background-count check on generic_54.png is going into the auto-miner test. Both tests depend on what() returning the texture path, so the endsWith match is enough.